The food cart test carries imports it no longer uses, such as View, TextView, AlertDialog and ShadowDialog. One of its checks is also written in a roundabout way that hides the expected number of orders. The test should be tidied so it reads plainly and compiles without the dead imports.

FoodCartTest imports android.view.View, android.widget.TextView, androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog. They probably date from an older way of driving the payment dialog, and the test body probably no longer uses them, though I still need to check each usage before deleting. After clicking btn_place_order with no payment option chosen, the test asserts the toast "Please select a payment option" and then checks assertEquals(0, orders().size() - 3). That works, but it reads oddly and a failure would report a misleading expected value of 0. I'll write it as assertEquals(3, orders().size()) so the expected count stands on its own and the failure message shows the real size.

The meaning is unchanged: no new order is placed without a payment choice, and the order count stays at 3. FoodMenuTest has the same problem with an unused java.util.List import, so I'll drop that in the same sweep. No production code changes, and the test should pin down exactly the same behaviour as before.